The bubble height calculation in BubbleRenderer uses a vague local name, width2, for the running width of the current line. In TextPainter, measureChar's parameter is named the_char, which breaks Java naming style. Both names should say what they mean so the wrap-counting code is easier to read. Behaviour must stay exactly the same.

The loop in BubbleRenderer adds measureChar for each character to a running total called width2. When that total reaches or passes bubbleMaxWidth (bubbleWidth - 20), it counts one more line and resets the total to zero. The name width2 reads like a second bubble width, not the width built up on the current line, so I'm renaming it to lineWidth. In TextPainter, measureChar's parameter the_char uses an underscore, which clashes with Java naming, so it becomes c. This is a pure rename. The >= comparison, the reset to zero and the later step that adds two spare lines all stay as they are.

The rename doesn't affect callers, since parameter names aren't part of the call site and the local stays inside its method. No test needs to change. A check that the computed bubble height is the same for a fixed string would be enough to confirm nothing moved.